In the SearchingActivity connect-success handler, the local variables used to record a newly connected device have cryptic names (`mm`, `dstr`, `devicsql`), and one is misspelled. This makes the save-device step hard to read and review. Rename them to descriptive names without changing behaviour: the same device record with the same fields should still be saved.

When a device connects, the handler filters `deviceModelLis` for entries whose `deviceModel` equals the BLE device's name and stores the result in `mm`. It takes the first match's `name`, or falls back to "P80S" when the list is empty. It formats today's date as "yyyy-MM-dd" into `dstr`, builds a `DeviceDto` called `devicsql`, and passes it to `mViewModel.saveLocalDevice`. The names give no hint of what they hold; `devicsql` reads like a typo and suggests SQL when the value is really the DTO.

I'm renaming them to `matchingModels`, `today` and `deviceDto`. I'm leaving the constructor arguments, their order, the "P80S" fallback and the date pattern exactly as they are. All three are local to this block, so only their uses inside it need updating. Nothing else in the file should reference them, and a quick search can confirm that. The odd spacing in `val name =  if` and the `deviceModelLis` field name are outside this cleanup. The change is purely cosmetic, so no new test is needed. Existing behaviour to keep covered: a known model name saves that model's display name, and an unknown one saves "P80S".